In the checkout cart, each product row shows its name, brand and quantity but not its prices. The offer price and the original price text views stay empty. Shoppers need to see what each item costs before paying. The row should show the prices formatted the same way as the cart view model formats them elsewhere, with the offer price shown only where it differs from the original.

The binding for item_cart_b keeps a viewmodel variable, but setViewmodel only stores it. It neither marks the binding dirty nor requests a rebind. The bind step fills name, desc and qty from the product and never touches offerPrice or originalPrice. The price logic already lives in CartViewModel as getFormattedOfferPriceForCategorySlider and getFormattedOriginalPriceForCategorySlider, so I'll reuse that rather than format prices a second time in the row.

I'll have setViewmodel set mDirty and call requestRebind, like the other setters probably do. In the bind step I'll fill both price texts from mViewmodel, and only when the product is also non-null. A missing product or view model then gives null text instead of a crash. CartProductsAdapter has to accept an optional CartViewModel, defaulting to null so its other callers keep working, and assign it in bind. CheckoutCartFragment then passes the view model from its factory. A test should check that both prices appear once the view model and product are set, that each field is null when either one is missing, and that setting the view model after the product still updates the row.